The collage editor screens each refer to the shared app state under their own names: the ad flag, the connectivity check, the work and temp folder paths, the texture list and the shared texture bitmap, the app name used for the temp folder, the sticker hand-off bitmap and the sticker category list. This editor screen still uses names that the other editors no longer use, so it falls out of step with them and probably no longer builds. It should use the same shared names as its sibling editors and behave as it does today.

This editor screen sets up its state in onCreate. It turns on an ad flag through AppState.isAppReady and checks connectivity with AppState.isNetworkAvailable before it loads the native ad. It creates a cache folder from AppState.tempDirPath and an output folder from AppState.collageDirPath. It picks a random default texture from AppState.textureIconResIds and stores the decoded bitmap in AppState.defaultTexture, and it builds the texture chooser from the same array. On destroy it deletes a temp folder under dcim built from FilterConfig.defaultPrefix. The sticker result handler reads StickerCache.defaultSticker, the sticker grid starts from StickerCategory.categories, and textureLoader is typed as DrawState.

The sibling editors are moving to one shared vocabulary. That means AppState.adsEnabled, AppState.isConnected, AppState.appDirPath and AppState.tempDirPath for the two folders, AppState.textureIds, AppState.textureBitmap, and AppConfig.appName for the temp folder. The other editors now also type their loader or helper field as ProgressDialog. This screen still uses the old names, which is the whole problem. I switch every reference to the shared names rather than keep aliases in AppState. Aliases would leave two names for one field, and the next editor would drift again.

The folder mapping needs care. The old tempDirPath fed the cache folder. Under the new scheme the cache folder comes from appDirPath and the output folder comes from tempDirPath, which matches what CollageEditorActivity and CollageEditorActivity10 now do. Both folders are still created with mkdirs when they are missing, and failures are still not checked. I should confirm that the later save and load paths in this class expect these folders, and that tempDirPath still resolves to the same dcim/app-name/temp folder that onDestroy deletes.

For the loader field, I retype it to ProgressDialog and add the import. Every use of textureLoader in this class then has to call methods that ProgressDialog really has, so I need to check those call sites. The sticker grid now starts with StickerCategory.SNAP. It is unclear whether SNAP holds exactly what categories held, and it may be only the snap set. The tab buttons swap the grid contents anyway, but the first view the user sees could change, so I want to look at it. The sticker picker activity also has to write its result into StickerAssets.sharedBitmap, or request 500 would add a stale or null bitmap.

Some edge cases stay as they are. The random texture pick still swaps adtext_palette and changebackground for premtextures1. The textureMode 0 path still uses the shared bitmap without blur, and other modes pass it on as the blur radius. Request 320 still replaces the shared texture bitmap so that later frame changes reuse the picked image. Only the holder's name changes in these paths, so their behaviour should not move. Ad setup failures are still caught and swallowed.

A test should first confirm that the class compiles against the shared names. At runtime it should confirm that opening the editor sets the ad flag, that both folders exist afterwards, that the default texture is never one of the two action tiles, and that the chooser lists every entry of textureIds. Choosing a sticker should add the bitmap the picker handed over, and picking a texture image should change what later frame changes draw. After destroy, the temp folder under dcim and the app name should be gone.